Map types can only be day or underground, so there is no night map. Code that needs a region's day, night or underground image has to build the cache key by hand through `from`, passing a null slice where none applies. We want a night map type, and we want day, night and underground map types to be easy and unambiguous to request per dimension.

Today `MapType` instances are interned in `INSTANCES` under a key made of name, slice and dimension, and `from` is the only way to get one. The `Name` enum holds only `day` and `underground`. The region image cache looks images up by `RegionCoord` and `MapType`. Every caller therefore has to remember that day maps carry a null slice and underground maps carry a slice index. If one caller passes a slice for a day map, it gets a different interned instance and a cache miss.

I am adding `night` to `Name`, plus small factories `day`, `night` and `underground(vSlice, dimension)` that delegate to `from`, so interning stays in one place. The javadoc for `underground` says the slice index is 16-block based. `isUnderground` is unchanged and is still false for night. A test should pin down that `day(dim)` returns the same instance as `from(Name.day, null, dim)`, and that night, day and underground are all distinct. Any switch statements over `Name` probably need a look for the new constant.